SessionIds builds its alphabet and random index lists through helpers with unclear names (q_2.w, uh.c_2.s.e). That makes the code hard to read and to check. The same behaviour should come from the standard Kotlin library calls those helpers stand for, so the intent is obvious.

Today, when the alphabets are not joined with u_2.P, SessionIds fills an empty ArrayList by passing lowercase and then uppercase to q_2.w. The digit indexes come from uh.c_2.s.e(DecimalDigits.size()). Nothing in those names says what they do. The comment beside the index call says each index goes into DecimalDigits.get, so it must stay below DecimalDigits.size(). A reader can't confirm that from an unnamed helper.

I'll use CollectionsKt.toCollection for the two appends, keeping lowercase first, then uppercase. For the indexes I'll use kotlin.random.Random.Default.nextInt(DecimalDigits.size()). Its upper bound is exclusive, which matches the comment. I'm leaving u_2.P and eh.m_2, eh.o_2 and eh.u_2 alone and dropping only the q_2 import. Related UI state classes are getting the same treatment, swapping the empty-list references for CollectionsKt.emptyList(). Any other callers of q_2.w or uh.c_2.s.e still need a look.

A test should check that the fallback list holds lowercase before uppercase. It should also check that every generated index falls within 0 to DecimalDigits.size() minus one.